The SettingsView callbacks that AddNewCustomerActivity implements have generic names like showError, showTitle, showMessage, showEmpty and onRetry. These names say nothing about what the add-customer screen actually does with them. A reader has to open the activity to learn that showMessage finishes the screen with the new requester. The contract should name each callback after its real effect, so the presenter and the view read clearly.

Today CreateCustomerPresenter drives the add-customer screen through SettingsView, and the method names mislead. A missing name calls showEmpty, which only reveals the name error. Both email-related validation failures call showError, which writes the text under the email field. A failed create result calls showTitle, which shows a Snackbar. A successful result calls showMessage with the requester id, and that builds the result Intent and finishes the activity. Each createCustomer run starts with onRetry, which just hides the errors. I want the names to match these behaviours: showNameError, showEmailError, showCreateFailed, finishWithNewRequester and clearErrors. showLoading and hideLoading already say what they do, so they stay.

This is a pure rename. The interface, the presenter calls and the activity overrides all have to move together, and the interface Javadoc needs updating too. Any other SettingsView implementers or callers probably exist and still need a look, or they will stop compiling. Behaviour must not change. The presenter still passes mobile as the third validation argument, and I am deliberately not touching that here. A test should confirm that each validation branch and each result path calls the correspondingly named view method.